The payback record list crashes when a record's card number has fewer than four characters, because the "尾号" suffix is cut from a fixed position. Such a number should simply be shown whole. Separately, recycled rows can briefly show another record's bank logo while the correct one loads. That is misleading in a payments list.

In the child view of PaybackExpandAdapter, the subtitle takes `cardNo.substring(cardNo.length() - 4, cardNo.length())`. Any number shorter than four characters gives a negative start index and throws. The comment even records this. I want to clamp the start with `Math.max(0, …)`, so a short number prints whole and a normal one still gives its last four digits. A separate length check with a different message would add a branch and change nothing useful. The same unguarded pattern appears in the record detail activity and the account list activity, so I'll clamp those too. An empty string then yields just "尾号". A test should pin "1234567890" → "尾号7890", "12" → "尾号12", and "" → "尾号". A null number would still fail, and that needs a look elsewhere.

For the icon, `imageLoader.load` returns null when nothing is cached. In that case the reused `holder.icon` keeps the previous row's bitmap until PaybackLogoListener fires. I'll set `R.drawable.default_pic` in that case, because the listener already falls back to that image, so the placeholder matches. The comments need updating to match.